The overlay view's init code sets paint colours with a raw integer literal, -16777216, so a reader cannot tell which colour it means. The wanted outcome is for the colour to read as a named constant, in line with the readability cleanup across the view package, with no change in behaviour.

Right now init in OverlayView builds fillPaint and strokePaint and gives each the colour -16777216. That value is opaque black, 0xFF000000. fillPaint then gets alpha 0, and strokePaint is made anti-aliased with the STROKE style. The number works, but it is a magic literal, and a reader has to decode it. Sibling code has the same problem. HighlightView sets its glow paint the same way, and other views pass bare 0, 4 and 8 to setVisibility or -1 to layout params. All of these are getting named constants in the same pass.

I'll use Color.BLACK, since it is exactly that value. I'll also add the android.graphics.Color import. Behaviour cannot change, including the later setAlpha(0) on fillPaint. This is a compile-time constant swap, so the compiled result should be identical. A test would only need to confirm that both paints still come out black with the same alpha and stroke settings.